In the shop's weapons page, when the second hero is the chosen one and no hero is currently placed in the game, pressing left or right to change which bought level of a weapon is in use should still work. Today the key handling can throw because the hero's stat data is missing at that moment. The level in use should step up and down as normal, and the shop should stay usable, with or without a placed hero.

In GameScreen's key handling, the branch taken when gameSession.stateMachine.signedBytes[0] is 3 (the second hero chosen) goes straight to gameSession.player.signedBytes[3] to decide whether to call followJump. While no hero is placed, the player's signedBytes is null, so that read throws and the key press is lost. I expect this to break the weapon level change on the weapons page too, though I still need to check which key codes reach that branch. The simplest fix is a null check before the index, so followJump runs only when a hero really exists. I could instead always allocate the array, but null probably marks "no hero placed" elsewhere, and a dummy array could hide that state from other code, so I keep the guard local.

The ShopTest test should reproduce the state exactly. It opens the shop, moves the cursor to the weapons page and to weapon 5, sets the chosen-hero byte to 3, marks the weapon bought up to level 2 with level 1 in use, and sets the hero's signedBytes to null by reflection. Pressing RIGHT should make level 2 the one in use, and LEFT should go back to level 1. Everything it changes must be restored in a finally block, so a failure does not leak into later tests. It should then leave the shop, return to play and go back to the main menu.